Default settings are not reliably applied. On a fresh install, only the display settings get their XML defaults; settings declared in the other preference screens, such as the ruler settings, start with no stored value. After a reset, the last two preference files are not restored to their defaults either, so a user asking for a full reset keeps stale or missing values there. Every preference file should contribute its defaults on first run and on reset. Values the user has already stored must not be overwritten when the app is not resetting.

Today resetDefaults clears the default SharedPreferences when reset is true. It then calls PreferenceManager.setDefaultValues once per preference XML, each inside its own try that swallows ClassCastException. The first five calls pass reset as readAgain. The ruler file and the last one always pass false, even on reset.

The cause is how the framework decides whether to apply defaults. It keeps a single "defaults set" flag covering every file, not one per file. With readAgain false, the first call that runs sets the flag, and every later call sees it and skips its XML. So on a normal launch only preferences_display ever gets its defaults in. On reset, the clear does not reach that flag, so the two calls hard-wired to false still skip their files. The comment above the calls even describes the two false calls as intended, so I'll rewrite both comments to explain why each file has to be read.

The fix is to pass true for every file, whether or not reset is set. Reading again does not overwrite values already in storage, so a non-reset call still keeps the user's choices. On reset the store has just been cleared, so every key takes its XML default. I considered ordering the calls or setting the flag by hand, but any per-file false still depends on a flag shared across files, so passing true uniformly is the simplest correct form. The cost is parsing all seven XMLs on each call, which is probably acceptable for a startup step. The per-file ClassCastException handling stays: a type mismatch still skips only that file. Other callers of resetDefaults probably need no change, but I'll check that none of them relied on later files being skipped.

A test should pin down three things. On a clean store, a key declared only in a later file, such as the ruler file, holds its XML default after resetDefaults(context, false). After a stored value in one of the last two files is changed, a reset brings it back to its default. And without reset, a value the user stored in any file survives the call.